The weekly report grid starts on the wrong day on devices whose locale begins the week on Monday, such as the UK. The shown week is meant to run Sunday to Saturday whatever the locale, but entries drift into the wrong columns. Separately, tapping to email a weekly report tries to send even when the PDF could not be written, which leaves the user with a broken or stale email. Sending should only happen after a report was actually produced.

When the weekly grid is filled, each day's calendar is stepped back from "week" by getFirstDayOfWeek() minus the current DAY_OF_WEEK, then forward iCount days. That ties the start to the locale. With Monday as the first day, the grid begins on Monday while the layout assumes Sunday, so every injection and symptom lands one column off. The header and columns are built around a Sunday start, so I should anchor on Calendar.SUNDAY rather than switch the layout to follow the locale. Saturday (7) then gives a step of 1 − 7 = −6, the same as the current code gives under a Sunday-first locale. The test should force Locale.UK, check the cells for Sunday, Saturday and a second-row injection cell, and then restore the default locale.

For email, the export listener calls createPDF and then sendAsEmail with nothing in between, so a failed write still opens the mail intent, probably with an old or missing file. createPDF needs to return whether the file was written, in both overloads. The four-argument one just forwards the result. The catch path in the five-argument body probably should return false, and that still needs a look. Here I gate sendAsEmail on that result, and the monthly activity gets the same guard. Any other callers of createPDF still need checking, since they can keep ignoring the return value.